Several parameter and local variable names in the configuration field classes and the chart code no longer match what they hold. Examples are a setter for values converters whose parameter is called configurationConverter, a text helper whose argument is called title even though it renders a value, results held in variables named ret or toRet, and map entries named next. Anyone reading these methods has to work out what each name really refers to. I want these names to describe their contents, without any change to behaviour or to the public API.

In this class, setConfigurationValuesConverter takes a StringConverter<Map<String, Object>> and stores it in configurationValuesConverterProperty. Its parameter is called configurationConverter, and setLatestSearchesConverter uses that same name for a PairStringConverter<String, Object>. Two different converters share one generic name, so the parameter name says nothing about which property is being set. The private static CustomizeText helper takes a String named title, but it applies the "value" style class and sets it as the text. CustomizeTitleText is the method that actually handles titles, so the shared parameter name invites confusion between the two.

The two service execution paths store the result of serviceExecutor.execute in a variable named ret. The delete path in the click handler stores the boolean from createConfigurationServiceExecutor in another ret. Calling the ExecutionResult<ActionResult> "executionResult" and the boolean "deleted" makes the later checks read plainly. One check is getFuture().get().getResultCode() != 0 and the other is == 0. A reader can then see what is being tested, and the comment beside the delete branch about showing the notification text matches its condition. The conditions themselves stay exactly as they are. Only the identifiers change, so the success and failure handling, setErrorMessage, and the latest-search error text are untouched.

I could have introduced helper methods or pulled out the result-code check. Renaming is the whole need here, though, and any restructuring would risk changing when notification text gets set. Callers such as onMouseClick read that text right after the call returns. Renaming parameters of public final setters does not affect callers in Java, so the API stays compatible. The one care point is scope. Each new name must not shadow a field or another local in the same method, so I need to check that deleted and executionResult do not collide with anything already in scope there.

The same naming appears in the sibling table extension configuration field. That class has the same CustomizeText, the same values converter setter, and the same ret from the execute call, so I apply identical names there to keep the two classes consistent. The chart code has the same habit. ChartSettingsDialog names its content parameter tableSettingsDialogContent, and its Javadoc @param needs to follow the rename. Map.Entry loops use next or nextX, AxisItem uses toRet in getDisplayName and in toString, and DefaultTemporalChartDataGenerator has a series held in s. I rename these to entry, periodEntry, displayName, label and series.

Since nothing behavioural changes, a test only needs to confirm that existing behaviour holds. A non-zero result code should still return false and set the error message. A zero result code on the latest-search path should return true. The values converter and latest-searches converter setters should still round-trip through their getters. A successful compile plus the existing tests should be enough evidence.